The public surface of the span-building helper class reads awkwardly at call sites. The text-color field has a longer name than its sibling style fields, the accumulated output is exposed under a name that describes its type rather than its role, and the method that applies the pending styles has a name that restates what appending already implies. The request is a rename of these three members, with no change in behavior: same span ranges, same per-call reset of styles, same flags. Every caller in the project must be updated to match.

Today the class holds a text, a set of pending style fields (foregroundColor, backgroundColor, quoteColor, relativeSize, scaleX, a click span and spanFlags), and a SpannableStringBuilder called builder. appendWithSpans records the builder's length as the start, appends the text, and records the new length as the end. For each style that is not at its unset sentinel (0x12000000 for colors, -1f for sizes) or is non-null for the click span, it sets the matching span over that range and resets the field. QuoteSpan gets flags 0 rather than spanFlags. The method then puts spanFlags back to exclusive-exclusive. Nothing in it is wrong. The friction is only in naming: "foregroundColor" stands out next to the other short style names, "builder" says what type the output is rather than what it holds, and "appendWithSpans" is longer than the call needs.

I'm renaming foregroundColor to color, builder to result, and appendWithSpans to append. I'll leave backgroundColor and quoteColor as they are, since the prefix is what tells them apart from plain text color. I also considered keeping the old names as deprecated aliases. For public fields that doesn't work cleanly, because two fields can't share one value, so a straight rename across the project is simpler.

The logic stays exactly as it is. The sentinel checks, the reset of each field after it is used, the flag 0 for QuoteSpan, and the reset of spanFlags all carry over unchanged. I'll also update the comment in append to say "result". One thing I need to check: the class has a final method named append and a field whose type also has append. Those are on different objects, so there should be no clash, but I'll confirm nothing subclasses this class and overrides a method with the same name.

The other files that read builder, assign foregroundColor or call appendWithSpans all need the new names. The compiler will flag any I miss, because they are plain public members. A test should append two texts with a color set only on the first call. It should check that the ForegroundColorSpan covers exactly the first range, that the second range has no color span because of the reset, and that a quote span carries flags 0.